Argument and state checks in the media code are split across more than one helper class. Checks, and in at least one place Preconditions2, do the same job. Every such check should go through one shared helper. Then call sites read alike, failures throw the same exceptions everywhere, and there is one class to maintain.

In AudioFocusPlayerTask there are two calls to Checks. One is Checks.checkState(!message.sent), which guards a renderer message before its payload is set and it is sent. The other is Checks.checkArgument(true, ...) with the audio-focus usage message. Other classes use Checks the same way, and AsyncRequest uses a separate Preconditions2. I am pointing all of them at a single Assertions class. It has checkArgument with and without a message, which throw IllegalArgumentException, and checkState, which throws IllegalStateException. I am changing the call sites rather than keeping the old helpers as thin wrappers, because the goal is one name for one job.

Behaviour should stay the same at each site only if Assertions throws the same exception types the old helpers did, with the same message. Whether Checks and Preconditions2 match that still needs a look. The checkArgument(true, ...) call can never fail, so it only keeps the message text. Any remaining references to Checks or Preconditions2 elsewhere still need to be found and moved. A test should pin down that sending an already-sent message fails with IllegalStateException, and that checkArgument with a message carries the message text.